The static setter helpers in PersonaldataActivity take parameters with names that say nothing about their purpose, such as int1, parse, string, list2, weight2 and instance2. Reading or reviewing these helpers means working out from the assignment which field each argument feeds, and the instance argument has different names from one helper to the next. Please give these parameters names that match the fields they set, and use one consistent name for the activity argument where practical, so the helpers read clearly. Behaviour must not change.

Each of these static helpers takes the activity plus a value and assigns that value to one field: setUserInfo sets userInfo, setPickerList sets pickerList, setItemList sets itemList, setBirthDate sets birthDate, setAccountId sets accountId, and setWeight, setHeight, setBirthday, setAddress and setSportAge set the matching fields. The value parameters have unclear names. Some carry a trailing "2", like userInfo2 and sportAge2. Others are named after a type or a call, like int1, string and parse. The activity parameter is called instance in some helpers, instance2 in others, and personaldataActivity in the rest. The logic is fine. The naming is what makes the code hard to read.

I'll rename each value parameter to the field it assigns, so the body becomes a plain instance.height = height. Because the target is qualified through the activity parameter, the same name doesn't shadow anything in a way that matters: instance.x is the field and the bare x is the argument. I'll turn every instance2 into instance. Where a helper already uses personaldataActivity I'll leave it, because this is about clearer value names, not rewriting every signature. One could instead drop these helpers and use ordinary instance setters or direct field access. That would mean changing every call site, and those probably sit in callbacks or inner classes that rely on the static form, so I'll keep the shape as it is.

Parameter names are not part of a Java method's signature, so callers need no change, and no other file has to change. Types and order stay the same, including the raw List parameters. There is nothing new for a test to check beyond the fact that the code still compiles and each helper still writes its own field. An existing check that setting height, weight or birthday updates the activity would be enough.